The share-image click handler is hard to read. It keeps its QrShareListener in a field named `activity`, so the code reads as `this.activity.activity.getContentResolver()` and `this.activity.activity.startActivity(...)`, which looks like a mistake. The share branch also copies the bitmap field into a local that shadows it. This is a naming cleanup with no change in behaviour: sharing and saving the QR image must work exactly as they do today.

ShareImageListener is built with a QrShareListener, a Bitmap and a type. When clicked, type 0 inserts the bitmap into MediaStore through the host activity's ContentResolver. It shows a "分享失败" toast if the path is null, and otherwise starts a chooser. Any other type saves the image and shows "保存成功" or "保存失败". The confusion comes from the field name. The field is called `activity` but holds the QrShareListener, and the real Activity sits one level deeper in that listener's own `activity` field. I will rename the field and the constructor parameter to `qrShareListener`, so every access reads `this.qrShareListener.activity`. I will also drop the local `Bitmap bitmap = this.bitmap` in case 0 and pass `this.bitmap` to `insertImage` directly. A local declared in one switch case stays in scope for the cases after it, so removing it also avoids confusion with the `default` branch.

All three fields are public, so any code that reads `shareImageListener.activity` has to move to the new name. The two constructor calls in QrShareListener pass positional arguments and are not affected by the rename. I am tidying that file at the same time: `b`, `hs` and the redundant `final Bitmap bitmap = b` copy become clearer names. The rest of the project still needs a search for other readers of the old field before I finish. Nothing here changes logic, so a test only needs to confirm that share and save still reach the MediaStore insert with the same bitmap and show the same toasts, including the null-path case.